In the item replace screen, returning to the fragment (for example via back navigation) loses the displayed state of the replacement item, and the view holds on to RecyclerView layout managers after it is destroyed. The restored view should show the current item state without leaking the old view.

In onDestroyView the fragment clears the disposables on oldItem and newItem, but groupsRv and rvGroups keep their layout managers. Those layout managers probably reference the destroyed views while the fragment instance lives on in the back stack. Setting both to null there releases that link. Both RecyclerViews are reached through binding, so I put this at the end of onDestroyView, after super.onDestroyView() and the disposable clearing.

In onViewCreated, after the old item is bound, the code only calls updateItemVisibility(). When the view is recreated, itemState may still hold the chosen replacement, but nothing pushes it back into the new views. So if itemState is non-null I call updateItemState(it), and otherwise I fall back to updateItemVisibility(). I assume updateItemState also handles visibility, which I still need to check. A test should recreate the view with a selected item and check that the new item shows again, and that the layout managers are null after destroy.